The date helper object that the blood-pressure sheet, the weight sheet, the health sheet factory, the sync coroutine and the dashboard test all call is named `b_2`. Nobody can tell from that name what it holds. Callers read as `b_2.getTodayDayOfMonth()`, which gives no hint that these are date and keyboard utilities. The object should carry a descriptive name, and every caller, including tests and the wrapper that re-exports its helpers, should use that name. Behaviour must stay exactly as it is. The goal is to make the date/time code easier to read and maintain.

At the moment, `BPValuesSheet.onViewCreated` gets the current month short name and the day of month from `b_2` in three places. The first call seeds `selectedMonth` and the day field. The other two build summary strings together with the hour, minute and AM/PM values from `getCurrentTime()`. The object lives in the `kotlin.jvm.internal` package and also provides `isSameWeek`, `getCurrentYear`, `hideKeyboard` and other helpers. The problem is only the name. Nothing about the behaviour needs to change.

I'm renaming the object to `DateUtils` and keeping it in the same package. That way each import only changes its last segment, and the callers that write the fully qualified name (`AddWeightSheet`, `HealthSheetFactory`) only need that one segment edited. Another option would be to switch callers over to the `AppDateUtils` wrapper, which already forwards these functions. I'd rather not. Not every helper that callers use is clearly forwarded (`isSameWeek` and `hideKeyboard`, for example), and a direct rename is smaller and mechanical. `AppDateUtils` keeps delegating, now to `DateUtils`, and its doc comment gets updated to match.

One thing to watch is that `DateUtils` is a common name and could clash with `android.text.format.DateUtils` in a file that imports both. I'll check each touched file for that. Every reference has to change together: imports in `BPValuesSheet`, `BPValuesSheetClickListener`, the sync coroutine and `HealthDashboardTest`, plus the fully qualified uses. I'll also search the whole project for any remaining `b_2`, including Java callers and other files I'm not editing here. A clean compile is the main check. The existing dashboard test, which picks today's date through the helper and expects the reading to be stored, should still pass with only its `b_2` references renamed, which confirms the rename didn't alter behaviour.